The home screen's tier loading is written against reactive types and helpers with unclear short names, so nobody can tell from the code which request runs, on which thread, or how failures are handled. Other screens are moving to readable RxJava 3 types and to shared config, API and error-mapping classes, and the home screen should match them. The tier banner must still load in the background, show its loading state, recover from errors, deliver results on the main thread and be disposed with the screen. Login-change and profile-error callbacks should also have clear names.

Today the refresh path in HomeFragment builds the tier request out of types named like hh.m_2, th.e_2, th.h_2 and th.c_2.a_2, subscribes through a.h(...) and a(...) calls, reports through t7.a_2.i, and adds the observer with disposables.b. It reads as: take the tier request from the remote source's api, run it through ItemListMapper, attach a FallbackFunction on error, schedule it, mark loading when subscribed, hop to the main thread and hand results to BannerObserver. What it actually does cannot be checked without reading each of those wrappers, and neighbouring fragments are being rewritten the same way. So the need is readability and consistency, not new behaviour.

I am rewriting the chain in plain RxJava 3: tierRequest.flatMap(mapper), then onErrorResumeNext with ErrorMapper.INSTANCE, subscribeOn(Schedulers.io()), doOnSubscribe(loadingObserver), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), then disposables.add(observer) on the CompositeDisposable. Exceptions.throwIfFatal replaces the unclear fatal check. This matches how the catalogue and referral screens are being converted, which keeps one recognisable pattern in the app instead of a bespoke one here. I could have dropped the two nested try blocks that rethrow any non-NPE as a NullPointerException with "subscribeActual failed". But they mirror the other converted screens, and changing the error contract at subscribe time belongs in a separate change. So I keep them, and only the code inside them changes.

Several names here have to line up with other files, and I still need to check each against the whole project. The API interface becomes ProjectSettingApi, built through LoyaltyApi.getInstance().getRetrofit().create(...) instead of ApiClient and TierApi. The request method becomes getStandardEventWebInfo. The presenter's source field becomes model, and the repository's cache field becomes cachedSummaries. RemoteConfig moves to config, HomeView to contract, and FallbackFunction gives way to loyalty.ErrorMapper. The view callbacks become onLoginStateChanged instead of resetAndReload, and showProfileError instead of showError2. These are overrides, so the interface declarations and every caller must be renamed too, or the @Override annotations will fail to compile.

For edge cases, the lazy creation of the shared RemoteSource stays inside the synchronized block on RemoteSourceHolder, so only the construction of the api object changes. When tierPresenter is null, the block is still skipped. The cast of tierPresenter.model to RemoteSource and of cardPresenter.repository to LoyaltyRepositoryImpl will still throw if the types differ, as before. The refresh comments about RAISED status and re-fetching only tier and card still hold, since the control flow around them is untouched. One point to watch: onErrorResumeNext needs a function that returns a Single. ErrorMapper.INSTANCE has to have that shape, and it should keep what FallbackFunction did with the error. I need to confirm that in its implementation.

The raw Single locals lose generics. That matches the other converted screens, but it means the compiler will not catch a mismatch between what ItemListMapper returns and what BannerObserver expects. I will check that ItemListMapper implements the flatMap function type and that LoadingObserver fits doOnSubscribe's consumer.

A test should pin down four things. A successful tier response reaches BannerObserver on the main thread. The loading observer fires at subscription. An API failure goes through ErrorMapper instead of crashing. The observer is added to the presenter's disposables so clearing them cancels the request. A second test should check that clearing caches sets cachedSummaries to null, and that onLoginStateChanged resets loadStatus to NOT_RAISED and isProfileLoaded to false.